The candidate strip's drawing code is harder to read than it should be. The emoji loop converts each index with toInt() before using it for both the word box lookup and the candidate lookup. The contact-mark size is stored in a variable called brandDp, even though it is a pixel size for a person icon, not a dp value or a brand. I want this cleaned up so the code says what it means, with rendering left exactly as it is.

Right now the emoji pass takes each entry of image.emoji, calls toInt() on it, and uses the result both for image.wordRect and for candidates.getOrNull. The contact pass computes CONTACT_MARK_DP * density into brandDp. It then places PanelIcons.Icon.USER at 0.75 and 0.85 of that size from the box's right edge and top, and uses the same value as the icon size. The multiplication by density already makes the value pixels, so the "Dp" suffix is wrong and "brand" describes nothing. I'll rename it to something that names the mark's size.

For the emoji indices, I'll pass each entry straight to wordRect and getOrNull. That only compiles if image.emoji holds Int values, so I need to check its element type first. If it holds something else, the conversion has to stay. Neither edit changes any arithmetic or control flow. Indices out of range still fall out through the null returns, and boxes outside scrollX to scrollX + viewWidth are still skipped. A rendering check should show emoji glyphs centred in their boxes and the contact icon at the same offset and size as before.